On the Change MPIN screen, submitting starts a location request. If the user leaves the screen before the location arrives, the callbacks can crash the app when they hide the progress dialog, and the change request may still be sent afterwards. The screen should close cleanly and send nothing once it is detached.

Right now, when isAllowSubmit is true, ChangeMPINFragment shows a CustomProgressDialog through Utilities.showProgressDialog(requireActivity()). It then asks AfterLoginBaseActivity().requestLocation for a location. Each of the LocationListener callbacks (onLocationError, onLocationCancelled, onLocationReady) calls requireActivity() again to hide the dialog. These callbacks fire later. By then the fragment may have been detached, and requireActivity() throws. onLocationReady then goes on to read the fields and build the request without checking whether the fragment is still attached.

My fix is to capture the activity once, as hostActivity, before the request starts, and use it for every hide. That way the dialog is always dismissed against the same activity that showed it, even after the fragment detaches. In onLocationReady I return early when !isAdded, after hiding the dialog, so nothing is sent from a detached fragment. I could instead guard every callback with isAdded, but then a detached fragment would leave the dialog showing. Whether hideProgressDialog copes with an activity that is already finishing is something I still need to check.

A test should detach the fragment before onLocationReady fires. It should then confirm three things: no crash, the dialog is hidden, and no MPIN change request is made.